The check run before a download starts only asks whether the active network claims internet capability. That can disagree with how the app's connectivity observer judges the network. Downloads should use the same "connected" rule as the rest of the app, so both never contradict each other.

Right now isConnected gets the ConnectivityManager and reads the NetworkCapabilities of activeNetwork. It returns false if either is missing, and otherwise returns whether NET_CAPABILITY_INTERNET is present. That capability only says the network claims to offer internet, not that it actually reaches it. ConnectivityObserver probably applies a stricter or at least different rule. So the pre-download check and the observer can reach different answers about the same network, and a download could start while the app elsewhere reports it is offline.

Rather than copy the observer's conditions here, where they would drift again, I want isConnected to call ConnectivityObserver.isValidCapability directly on the active network's capabilities. That one rule then decides for both. I need to confirm that function is accessible from here. It must treat null capabilities as not connected, since I will no longer return early on null. The NetworkCapabilities import then becomes unused. A test should pin down that the function returns false for a missing manager and for null capabilities. It should also show that the function agrees with the observer on a network that has internet capability but fails the observer's rule.